The themable views and reader controllers each import nested resource classes under local aliases such as StyleableRes and IntegerRes, even though they already import R. Readers then meet two names for the same resources. Every resource reference should go through R directly, so the codebase uses one consistent style.

In ThemableImageView, the styled-attribute lookup in the style parser uses StyleableRes.ThemableImageView and StyleableRes.ThemableImageView_themableStyle. StyleableRes is just an alias for com.garvira.android.R.styleable, and the file already imports com.garvira.android.R. The sibling views (ThemableSeekBar, ThemableImageButton, ThemableSwitch, ThemableButton) do the same, and ReaderSearchHandler and ChromeController alias R.integer as IntegerRes. The aliases add nothing. They hide where a resource lives and give the same resources two spellings.

I rewrite each use as R.styleable.X or R.integer.X and drop the alias imports. Behaviour does not change, because the same int arrays and indices resolve, and the fallback through values().find { ... } ?: default stays as it is. ThemableButton also aliases R.style as ResourceStyles. I am keeping that one in this pass. If any alias usage is missed, compilation fails, so a successful build is the main check. Existing layout inflation tests covering themableStyle should still pass.